The chat round-trip test and the "my community page" test in ChatTest depend on shared seeded accounts (13800000002, 13800000003, 13800000001) and on data that other tests also touch. That makes them fragile. The chat test can pick up messages left by earlier runs or other tests. The community-page test only checks that the tweet list is non-empty, not that it was refreshed. It also checks a "following" entry that may not hold for the seeded user.

The tests should be self-contained and deterministic. The community-page test should check the followers view and verify that the page really reloaded its data.

Right now `messagesReachTheOtherUserOnceAndStayStored` logs in as the seeded 13800000002 and sends to hard-coded user "3" (王五). It then logs in as 13800000003 and looks for "李四" in the conversation list. It asserts that the local store for user "2" holds exactly two messages. Those counts of exactly two assume nobody else has chatted between these seeded users. Any other test that uses the same pair, or leftover server state, would break that. The hard-coded ids "2" and "3" also tie the test to the seed fixture's numbering.

My fix is to have the chat test register two fresh phones, 13911110050 and 13911110051. I log in as each once to read its `userid` from the "ZTX" shared preferences, calling the reader's id `reader` and the writer's id `writer`, and I end logged in as the writer. Every id then comes from the app itself. The nickname passed to `chatWith` becomes the phone number, because that is presumably what a newly registered user shows as a name. The conversation-list check then looks for "13911110050" rather than "李四". I could have kept the seeded users and cleared the local DB and the server first. That needs cleanup hooks, and the test should not have to know about them. Fresh accounts avoid the shared state entirely.

Since I now read preferences several times, I'll pull the `getSharedPreferences("ZTX", 0)` call into a small static `prefs()` helper. The old local `prefs` variable in the `getXiaoxiData` assertion goes away, and that assertion calls the helper instead. The local named `reader` was the second ChattingActivity, so I rename that activity to `history`. The ids then keep `reader` and `writer`. One edge case is whether `register` leaves the user logged in or changes `userid`. Calling `login` explicitly after both registrations makes the order clear either way. The two phone numbers must be unique across the suite, and that still needs a check.

In `myCommunityPageShowsMyTweetsAndFollows`, the wait `tiebadatas != null && size() > 0` can pass on stale data. `CommunityPersonalActivity.tiebadatas` is a static field, so an earlier activity instance may already have filled it. I'll capture the reference before starting the page and wait until it differs. That shows the new page actually loaded its own list, and because it is a reference check it works even if the earlier value was null. It does assume the activity assigns a new list rather than mutating the old one, which I should confirm in `CommunityPersonalActivity`.

The final part of that test clicks `tiezirelative` and expects "王五" in a following list. I'll switch it to the followers entry, `haoyourelative`, and expect "李四". That means the seed data must have 李四 following 13800000001, which I still need to confirm against the fixture. The test name becomes `myCommunityPageShowsMyTweetsAndFollowers` to match. It still posts "今天的晚霞真好看" and checks that the tweets view shows it.

Taken together, the tests should pin down four things. Exactly two messages, one text and one picture whose URL is under `files/chat/`, reach the receiver's local store. The receiver's conversation list names the sender. The server queue is drained after reading, so `getXiaoxiData` returns zero. The receiver's history with the sender shows the text. For the community page, they should pin that the data is freshly loaded and that both the tweets and followers views render the expected entries.